The landscape channel picker has two problems. Tapping its Sure and Clear buttons does nothing. When it is opened from playback, it does not pick up the channels that were already selected. Both should work: confirm plays the selection, clear resets it, and the incoming selection is restored.

In initListener, setClickEvent gets `this` followed by the type, time and stream rows. The `when` block still dispatches binding.tvSure to selectToPlay and binding.tvClear to clearSelectData. Those two views are probably never registered, so the branches are dead. Passing the activity itself looks like a leftover. I'll register tvSure and tvClear directly with the three rows. The activity is probably not a View, so whether it can be passed at all still needs a look.

The second problem is the "selectDevs" extra. mIntentChannelList reads it as a plain parcelable list. The sibling SelectDeviceChannelActivity is switching to reading ChannelCard items and converting them with DeviceManager.getSubChannelListFromChannelCardList(it, false). The landscape picker should do the same so that both pickers agree with what the callers send. A missing extra must still leave the list null, and the safe call handles that. A test should launch with a ChannelCard list, check that the matching sub-channels come back preselected, and confirm that Sure and Clear both react.